Three problems in the player screen. After a wrong parental-control PIN, the previous channel should resume, but it stays frozen. Loading categories can crash when the channel list isn't ready yet. And a player shared with another screen should not keep calling back into this activity after it is closed.

When a PIN-protected channel is chosen, the player has probably already been halted with stop() before the dialog appears. On a wrong PIN the code only sets playWhenReady to true. A stopped ExoPlayer does nothing until it is prepared again, so the old channel never comes back. I need to call prepare() before setting playWhenReady. That resumes the current media item without rebuilding it. I'd rather not reload the channel through iniciarReproducaoDoCanal.

In the category-loading callback, canalAdapter is lateinit and may not be set yet when the first category should be auto-selected. I'll check ::canalAdapter.isInitialized before reading itemCount. In onDestroy, when ownsPlayer is false the player outlives this activity, so playerListener has to be removed or it leaks the activity. Whether the owning path already releases the player still needs a look. Tests should cover three things: a wrong PIN resumes playback, fast category loading doesn't crash, and after a borrowed player's activity is destroyed no listener callbacks reach it.